When a user taps share for WeChat, the WeChat moments target, Weibo, QQ or QZone and the matching client app is not installed, the share screen shows a "share failed / app not installed" dialog. The progress dialog that was already on screen for the share stays open behind it and is never closed. The user is left with a stuck loading indicator after dismissing the message. On these early-exit paths, the loading state should clear so that only the failure message remains.

In ShareSdkActivity, each share branch checks whether the target client is installed by calling isClientValid() on the platform from ShareSDK.getPlatform. Wechat.NAME is used for both WeChat branches, and SinaWeibo, QQ and QZone each use their own. If the check fails, the branch shows a cancelable dialog through MessageUtils.showCancelableDialog with a platform-specific message and returns. By then postScalePicDialog has probably been shown as a loading indicator for the share. On the normal path it is probably dismissed later in the PlatformActionListener callbacks. That needs a look, but those callbacks are never reached when we return early, so nothing closes it.

The simplest fix is to call postScalePicDialog.dismiss() in each of the five early-return branches, just before the failure dialog appears. An alternative is to run the client check before the progress dialog is shown. That depends on where the dialog is shown relative to these branches, and moving that would also change other exits in the same switch. Restructuring the flow around a shared helper is tempting, but it is more churn than the bug needs. I also need to check whether postScalePicDialog can be null or not yet showing on any of these paths. Calling dismiss on a dialog that isn't showing is harmless, but a null would crash.

A test should simulate each platform with no client installed. It should assert that the progress dialog is no longer showing and that the correct failure message is displayed. It should also confirm the installed-client path still shares and dismisses as before.